The list adapter helper API uses single-letter methods such as a() and b(), so calls like helper.a(id, text) and helper.a() can't be told apart or read. Give the adapter and helper API descriptive names, and update every screen that uses them, including the faculty list, so row-binding code is easy to follow.

In the faculty list screen, the anonymous RecyclerAdapter overrides a method named a to bind each row. Inside it, helper.a(R.id.tv_name, faculty.itemName) sets the text, and then a chained .a() returns the row view, which gets the click listener. Elsewhere, a(id) returns a view, b() is the adapter position, and the adapter's own a() is the item count. The same name stands for unrelated operations, separated only by overloads. I'm renaming them to convert, setText, getView, setImageResource, getItemView, getAdapterPosition and getItemCount. These match the RecyclerView vocabulary, so readers know them already.

This is a rename across the adapter, its helper, and every subclass, not a wrapper layer. Mixed names would keep the confusion. In the faculty list, setText must keep returning the helper so that getItemView() can still be chained. Subclasses that overload a(...) for a typed bind need distinct names such as bindBody, so convert doesn't stand for two operations. The adapter's context field is probably renamed to context as well. The listener body should stay untouched. Compiling, plus a check that rows still display their name and still respond to taps, should confirm nothing changed.